A SIP request with no Content-Length header makes header parsing fail, because the missing value is parsed as a number. Such requests are still valid and should be handled. When the header is absent, the recorded content length should be the size of the received body. Present headers must still be numeric.

When SipManager fills the SipHeaderBean, it reads every header with getHeader. For Content-Length it passes the raw string straight to Integer.parseInt. If the header is missing, getHeader returns null, and parseInt(null) throws NumberFormatException. That means any request without the header fails at this point. The existing comment even says the header must be present. SIP does not always require Content-Length to be sent explicitly, so that rule is too strict.

My fix is to read the header into a local variable first. If it is null, I set the content length from sipServletRequest.getContentLength(), which reflects the body the container actually received. If it is present, I keep parsing it as before. A present but non-numeric value still throws, which keeps the current behaviour for malformed headers, and I will update the comment to say so. I have not confirmed what getContentLength returns when there is no body; it may be -1, which is worth checking. Tests should cover three cases: a missing header, where the bean gets the actual body length; a present numeric header, where the header value is used; and a non-numeric header, which still throws.